Several Java classes, among them the wheel calendar dialog, do their null checks through an `Intrinsics` helper imported from a `tw` package. Its methods have one-letter names such as `i`, `h`, `C` and `f`. A reader cannot tell which check each call performs, and the code ties itself to that unclear helper instead of the standard Kotlin runtime class. These classes should use the Kotlin standard `Intrinsics` class and its descriptive method names. The checks and their message strings should stay as they are.

In `WheelCalendarDialog`, `onCreateView` calls `Intrinsics.i` on the inflater argument and `Intrinsics.h` on the binding's root before returning it. `onViewCreated` calls `Intrinsics.i` on its view argument. If `binding` is null, it calls `Intrinsics.C("binding")` followed by `throw null`. From how they are used, `i` is the parameter check, `h` checks an expression value, and `C` reports an uninitialized property. The other classes also use `f`, which appears to be a plain not-null check. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The arguments and message strings stay exactly the same, including odd ones like "bi" and "binding.root". I could wrap the `tw` helper behind clearer names, but that keeps a second copy of the runtime checks around. Using the standard class removes the ambiguity at its source.

The `throw null` after the uninitialized-property call stays. The standard method always throws, but javac cannot know that, so the statement is still needed for the compiler. The same replacement has to happen everywhere `tw.Intrinsics` is imported, including `CustomerSupportFragment`, `UserTabsAdapter`, `FaqFragment` and `OnboardingAdapter`. I also need to check whether anything else still uses the `tw` class afterwards. A test should confirm that a null argument to `onCreateView` still throws and that its message names the "inflater" parameter.